The track-info callback uses generic parameter names like paramAudio349860, paramAudioItem and paramTrackInfo, and the last one doesn't even match its TrackMetadata type. That makes the code hard to read and review. The parameters should have names that say what they hold.

Today the Audio349860TrackInfoCallback constructor takes paramAudio349860 and paramAudioItem and stores them in outer and item. onTrackInfo takes a TrackMetadata called paramTrackInfo. It removes dialog 3, clears the old info, sets the title from the item, and then copies artist, album and year from the metadata if it isn't null. The name paramTrackInfo suggests a different type from the one declared, which misleads anyone reading the code. I'll rename the parameters to activity, item and metadata. The fields stay as they are, so this.item is still needed to tell the field apart from the parameter.

This is only a rename, so behaviour should not change. The null check, the removeDialog(3) call and the clearTrackInfo call keep their current order. The sibling classes (the download listener, the info fallback and the error toast) use the same param-style names, so I'll rename theirs in the same way to keep things consistent. In the error toast I'll also replace the literal duration 1 with Toast.LENGTH_LONG. No new tests are needed, but the existing behaviour for both null and non-null metadata should still pass.